On Android 10 and later, the media selector helper hands callers a media-store content URI in place of a file path. Code that opens the returned value as a file then fails. Both the single-selection and the list-of-paths results should give real filesystem paths, as they do on older Android versions.

Today the single-result method returns result.get(0).getPath(), and the loop over the selected LocalMedia items starts from media.getPath(). The loop uses the compressed path instead only when considerCompress is true and getCompressPath() is non-empty. On Android 10 the picker fills getPath() with a content:// URI, so callers get a URI string where they expect a file path. LocalMedia also carries getRealPath(), which holds the actual file location. I can tell the two apart with PictureMimeType.isContent on the path.

The fix is to use getRealPath() only when the path is a content URI and otherwise keep getPath(). That leaves behaviour on older devices unchanged. Replacing getPath() with getRealPath() everywhere would be riskier, because I'd first need to check that getRealPath() is filled in on older versions. The compressed-path override in the loop stays as it is and still takes priority when enabled. A test should check three cases: a content-URI media item yields its real path, a plain-path item yields its path, and compression still wins when considerCompress is set.